The notes screens' sync service intent, which the notes home binds to, is set up by the app-wide Application class instead of by the notes code. The notes screens should prepare that intent themselves before anything binds to it, so the setup stays with the feature that uses it.

Today `NorsavioApplication.onCreate` assigns `JQApplication.backgroundService` a new Intent for `BackgroundService`, because `JQApplication`, which set it up, is not the app's Application. That puts notes-specific wiring in the general Application class. I want to move it into `BaseActivity.onCreate`, the base of the notes screens, right after `super.onCreate`. Subclasses' own `onCreate` code runs after that, so the field is set before the home tries to bind.

Because the field is static and every notes activity passes through this base, I guard the assignment with a null check. That way it is built once and later screens don't replace it. I build it from `getApplicationContext()` rather than the activity, so the static field does not hold on to a screen. The line in `NorsavioApplication` comes out. Any code outside `BaseActivity` subclasses that reads `backgroundService` still needs a look, since it is no longer set at app start. A test should check that the notes home gets a non-null intent on a fresh start and that opening a second notes screen keeps the same instance.